Across the app, null-parameter checks and null-tolerant equality go through an opaque helper, `k_2`, with calls like `f` and `a`. `ScannedItem` is one of the affected classes, alongside the location response types, the web view callbacks and some Compose code. Readers can't tell what these calls do without opening the helper, and the argument order is easy to misread. We want them expressed through the standard Kotlin runtime intrinsics, with no change in behaviour.

In `ScannedItem` the constructor and the copy helper both guard `barcode` with `k_2.f("barcode", barcode)`, which takes the parameter name first and the value second. `equals` compares `barcode`, `isSuccess` and `message` with `k_2.a`, which, given its use in an equals method, is probably a null-tolerant equality check. The name `k_2` says nothing about either job. I'll switch the calls to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, which the Kotlin runtime already provides. I prefer that to renaming the helper, because these two intrinsics are the well-known names for exactly this work.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `k_2.f`, so every call has to swap its arguments. `areEqual` keeps the same order as `k_2.a`. I'm assuming `k_2` is semantically identical to these intrinsics, and its body still needs a look to confirm that, including which exception type it throws on null. The same swap applies in the other files that import `k_2`: `GeolocationInfo`, `ErrorResponse`, `LocationResponse`, `WebViewCallbacks` and the Compose code. After that, `k_2` may have no callers left. Tests should check that passing a null `barcode` still throws and that the message names "barcode". They should also check that `equals` treats two null `isSuccess` values as equal and a null versus a non-null `message` as unequal.